When the badge details bottom sheet is open and the activity is recreated, for example on rotation, the sheet comes back empty. The system rebuilds the sheet, but the badge it was showing is gone, so the user sees a blank sheet instead of the badge's name and description. The sheet should show the same badge again after any system recreation, just as it did when it was first opened. This matters because rotating the device while viewing a badge should not lose what was on screen.

Right now BadgeDetailBottomSheet keeps the badge in a plain nullable property, achievementDetail, which only Builder.show assigns before calling show. The composed content is empty when that property is null. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-arg constructor, and nothing assigns the field. So the restored sheet composes nothing. The state only lived in a field, and fields don't survive that rebuild.

The fix is to carry the detail in the fragment's arguments, because the system saves and restores those for recreated fragments. Builder.show will put it in a bundle under a private key with bundleOf. The property becomes a getter that reads it back through BundleCompat.getParcelable with AchievementDetail::class.java, which avoids the deprecated untyped getter. I could also save it in onSaveInstanceState and restore it by hand, but arguments are the usual fragment pattern and they also cover the first composition, since show sets them before onCreateView. This relies on AchievementDetail being Parcelable, and I still need to confirm that the model and its nested AchievementImage are. A sheet made without Builder.show still has null arguments and stays empty, as it does today.

The test should open the sheet with showBadgeDetails on a real FragmentActivity and wait until "Early bird" is composed. Then it should call controller.recreate() and check that the one restored BadgeDetailBottomSheet shows "Early bird" again.